When I long-press an email to start multi-select, the bar with the count and action buttons sometimes never appears on screen, even after its slide-in animation finishes. It only shows once some unrelated layout happens. The bar should be visible right after the animation ends.

In onAnimationEnd, updateListLayoutParams runs before isControllerVisible is set to true. Its comment explains the effect: with the flag still false, addBootomMargin leaves the margin unchanged, and the margin waits for the next offset change. That offset change comes during a layout pass. Setting a margin there probably does not trigger a new layout by itself, so the bar stays off screen until some other layout happens. The fix is to set isControllerVisible before calling updateListLayoutParams, so the controls get their margin right away. I'm not adding a forced requestLayout from the offset path. Ordering the flag first is enough and keeps the offset path as it is. The comment on updateListLayoutParams needs rewriting to match.

To test it, long-press a row in the email list test. Then draw the decor view and idle the main looper a couple of times so the animation runs. Check that the count view has a global visible rect and shows "1".